The fragments that call the backend are hard to read. They compare the response's "status_code" against a bare 200, pass unexplained numbers like 500 and 502 as login identifiers, and use misleading names. In the Contact Us and About Us screens, a boolean holding the "error" flag is called `status`. The call-URI prefix is called `TELEPHONE_INDEX`, and the forgot-password dialog is called `dialogBuilder`. I want these cleaned up so the names say what they hold and the magic numbers have one shared, named home. Behaviour must stay exactly the same.

Right now ContactUsFragment reads `response.optBoolean("error")` into a variable named `status`. It then checks `!status && statusCode == 200`, so the name reads backwards: success is "not status". AboutUsFragment does the same thing. The login fragments repeat the literal 200, and JobSeekerLoginFragment also passes 502 to `setLoginSession` and 500 to `postSocialDataToServer`, with nothing to say what those numbers mean. The "tel:+" prefix is called `TELEPHONE_INDEX`, but it is a URI prefix, not an index. The forgot-password `AlertDialog` field is called `dialogBuilder` even though it holds the built dialog, not a builder.

I will put these values in the existing `Constants` class so every fragment refers to the same names: the success code, the job-seeker login id and the Facebook login id. That is better than a private constant in each fragment, because the same 200 and the same session ids appear across several screens and should not drift apart. I rename `status` to `error`, `TELEPHONE_INDEX` to `TELEPHONE_URI_PREFIX`, and `dialogBuilder` to `forgotPasswordDialog`. In EmployerLoginFragment I also drop the now-redundant casts on `findViewById`. Each of these fragments needs the `Constants` import.

Behaviour must not move. The constants have to carry exactly the old values: 200 for success, 502 for the job-seeker session and 500 for Facebook. Otherwise sessions already saved, or the server's handling of login types, could break. I still need to check that `Constants` has these fields with those values, and whether other callers, such as the Google sign-in path, use similar literals. The success rule stays the same: "error" false and "status_code" equal to 200, where a missing "status_code" reads as 0 and fails. A test should show that a body with error false and status_code 200 reaches the success branch, while a missing or different code takes the error branch.